When a live-play page scrolls off screen and comes back without being rebound, for example when it is reused from the RecyclerView's cache, it returns with no player and no overlay components. Detaching tears them down, and nothing rebuilds them on re-attach. Pages should always have working components when they are visible again. Separately, enabling stable IDs on the wrapping adapter should take effect on the wrapper itself, not only on the wrapped adapter.

Right now the component manager's adapter wrapper only builds components (the LivePlayer component and the views attached to a LivePlayView item) inside onBindViewHolder. onViewDetachedFromWindow reverses that binding and removes the holder's entries from the maps, so that the next bind builds fresh views and players. The problem is that RecyclerView does not always rebind before attaching again. A holder coming back from the view cache is only attached, so its page is left empty. I'll pull the building logic out of onBindViewHolder into a private helper and call it from both onBindViewHolder and onViewAttachedToWindow. A normal fresh bind is followed by an attach, so the helper will probably run twice for the same holder. I need to check that it bails out when the holder already has entries in the maps, so it doesn't build a second player. I'll also update the detach doc comment to say "attach or bind".

The setHasStableIds override only forwards to the delegate and never calls super. That means the wrapper's own hasStableIds() stays false, and RecyclerView, which asks the wrapper, ignores the setting. Calling super first fixes this, and it also keeps the base class's check against changing the flag after observers are registered. A test should detach and then re-attach a holder without rebinding it, and assert that its components exist again. It should assert that a bind followed by an attach creates only one player. It should also assert that the wrapper reports hasStableIds() after the flag is set.